The data manager constructors build their service URL in a local variable called baseUrl2, though no first URL exists. Several managers also name their service field after another entity. Names should match their purpose so readers aren't misled. Behaviour must stay identical.

In PrefixeDataManager the constructor formats Globals.BASE_URL with the stored server IP, the port from getBaseConfig() and the segment "Prefixe". It assigns the result to baseUrl2 and passes it straight to ServiceFactory to create mPrefixeService. The "2" suffix suggests a second URL that never exists. The same pattern shows up across the data managers. In some of them, such as Tva, Unite, Taille and Station, the service field also carries a borrowed name like mArticleService or mBonLivraisonService.

Here I only rename the local to baseUrl. The field is already correctly named mPrefixeService. It's a pure rename inside the constructor, so the URL is still built once at construction. The existing comment about later IP or port changes not reaching the instance stays accurate. I'm deliberately not fixing that caching or the null-config throw, since that's a behavioural change. Compilation is the real check. Any existing tests should pass unchanged.